The ZG family test covers time, weather, alarms and schedules but never checks the bytes sent when the app ends a phone call or signals that a data sync is over. A wrong frame would silently break call handling or sync completion on the watch. These two writes need test coverage so regressions are caught.

The existing test connects, checks the time-and-weather frame, then round-trips alarms and schedules through host.feed, ending with an acknowledgement frame that returns null. Nothing in it exercises cmd.closeCallPhone or cmd.syncDataOver, so the frames these send to the GATT are unverified. Rather than write a separate test with its own connect and setup, I extend this one, since the connection is already live at that point. I rename it to timeWeatherAlarmsSchedulesAndCallAndSyncWrites so the name matches what it covers.

These methods write to the device instead of returning a byte array the way setTimeAndWeather does. So after each call I read Shadows.shadowOf(host.gatt).getLatestWrittenBytes() and compare it to the expected frame. The close-call frame should be 0x0A, 1, 0x81, 1, 0, and the sync-over frame should be 0x09, 0x0F, 0x81, 0. Each call is checked right after it is made, because only the latest write is visible. Both take host.app, which suggests they probably go through the app's connection layer. The header layout follows the 0x81 pattern already seen in the other frames.